Several names in the Radio252397 activity say something other than what the values are. The field named as a station id actually holds the app's accent color. The check named as if it tests titles really compares URLs against the last bad one. The error callback's first argument is a URI, not a message. The color passed into the control-theming path is a text color, not a status-bar color. The sibling radio activities are being brought to the same vocabulary, so this one should match them. Behaviour must stay exactly as it is; only readability is wanted.

Right now the int field initialised to -1 is called stationId. Its only assignment, the guarded one in setup, fills it from AppInfo.getAccentColor, and both share fallbacks hand it to AppInfo.getAppName. Nothing about it is a station id. The sibling activities use appAccentColor for the same field, so I'm adopting that name. I'm not changing what gets passed to getAppName. This is a rename, and only the name moves.

The helper isNewTitle takes a uri and returns false for null. Otherwise it returns true unless the uri equals lastBadHtml. It is called from the playlist item click and from the live-stream branch of the track info dialog; the first passes item.uri and the second mTrackInfoItem.uri. It never looks at a title, so I'm renaming it isNewUrl, the name another sibling uses for its equivalent. The doc comment on lastBadHtml and the comment in the live-stream branch mention the old name, so I'm updating both. lastBadHtml itself and its saved-state key "LastBad7Html" stay exactly as they are. Renaming the key would lose the value across recreation for anyone upgrading mid-session.

In the StreamInfoTask2.DownloadListener2 callback, the first onError parameter is named error. For codes -1 and -3 it is stored into lastBadHtml, which is later compared against URIs. So it is a URI, and I'm naming it uri. This is an anonymous implementation, and the parameter name has no effect on the interface contract.

The theming path has the same problem. onToolbarSwatchReady receives a second color that it forwards straight into applyThemeColor, where it becomes themeColor and then themeAccent for the control highlights. The fallback when the value is -1 reads ThemeUtils.getTextColor from the toolbar theme's context. That local is called backColor even though it is a text color. I'm renaming the override's parameter, the applyThemeColor parameter, its javadoc, and that local to textColor and themeTextColor. onToolbarSwatchReady overrides a base method, but Java ignores parameter names for overriding, so the signature is unaffected. loadPlaylist's maxSaveTime becomes maxAgeMillis to match the MAX_AGE_MILLISECS extra it feeds.

There is one risk to check. The renamed field has package-private access. Before relying on the rename being local, I need to search the package for any other reference to stationId on this class. The other renames are private methods, parameters, or locals, so the compiler will catch any miss. The -1 sentinels and the toolbarColor handling in onToolbarSwatchReady stay untouched. Only the parameter names around them change.

A test should pin down behaviour that must not drift. isNewUrl returns false for null and false for a uri equal to lastBadHtml. It returns true for any other non-null uri, including every non-null uri while lastBadHtml is null. onError stores the uri only for codes -1 and -3. applyThemeColor with -1 takes the toolbar theme's text color when the attribute resolves, and otherwise keeps the previous themeColor. Any other value is used directly, and themeAccent follows themeColor in every case. The share fallback text should come out the same before and after the rename.